Sharing from the app goes through several differently named helpers in circlet.android.runtime.utils, such as shareLink and shareUrl, and they are called in different styles. The merge request changes screen's "share link" action should use the same single text-sharing helper that other screens use, so sharing behaves the same everywhere.

Today MergeRequestChangesFragment handles MergeRequestChangesContract.ViewModel.ShareLink by calling shareLink(it, viewModel.link) on the activity, but only when activity is not null. Other call sites share in different ways. The code review menu and ShareMenuAction call shareLink(activity, …). ContactMenuFragment uses it as an extension on the context. CodeBlockFragment imports shareUrl instead. The goal is to move all of these onto one helper, shareText(context, text). That means this fragment needs its import and its call switched over, along with the other callers. Every use of shareLink and shareUrl still needs a search so no caller is left on the old names.

The call keeps its shape. It stays inside activity?.let, so a detached fragment still does nothing, and the link string passes through unchanged. I probably should not widen the contract to carry anything beyond the link. One open point is the ShareMenuAction comment, which says menu.shareLink may be null. shareText has to accept a nullable value the way shareLink did, and I need to check how it behaves when given null. A test should check that emitting ShareLink starts exactly one share with viewModel.link as its text.